The person service can only build the personnel card fields (employee and company) for one employee at a time. Callers handling many employees at once, such as bulk part-time saves and imports, need one call that returns a card for every employee who has a primary assignment.

Right now `getCardFields(long)` handles a single employee, so a batch caller would have to repeat it once per employee and run that many lookups. I want a list overload on the interface that is documented as one card per employee with a primary assignment, holding `employee_id` and the `company_id` of that assignment. The implementation should make a single `HRPIAssignmentRepository.queryPriAssignmentByEmpId` call with only id, employee, company and isdeleted. I'll de-duplicate the input ids before querying.

Edge cases: rows marked isdeleted must be dropped. If an employee still has several primary rows, I keep the first one. Employees with no primary assignment simply produce no card. The result is built from map values, so its order probably doesn't follow the input order, and callers shouldn't rely on it. A test should pin duplicate ids, deleted rows, and missing primaries.